Our certificate issuer lookup class cannot be passed to OkHttp's certificate pinning and chain-cleaning code, which expects OkHttp's own trust-root index type. We want to plug our CA lookup straight into the OkHttp client. That means the class has to satisfy OkHttp's interface contract and use Kotlin's standard equality helper rather than our in-house utility. Lookup and equality behaviour must stay as they are.

Right now `CertificateChain` implements our own `ChainVerifier` interface and exposes `findIssuer(X509Certificate)`. That method looks up the cert's issuer `X500Principal` in `issuerChains`, returns null when no CA has a matching subject, and otherwise checks the candidates by signature. Equality uses `Checks.areEqual` on the two `issuerChains` maps. OkHttp's chain cleaner only accepts its own `TrustRootIndex`, whose single method is `findByIssuerAndSignature`. So I switch the implemented interface and rename the method to match, keeping the body as it is, null-on-no-subject included. A wrapper or adapter around the existing class would also work, but it would add an extra type for no gain. Making the class itself the index is simpler.

Since the class is now tied to OkHttp, which is Kotlin-based and brings kotlin-stdlib with it, I replace `Checks.areEqual` with `Intrinsics.areEqual`. Both do null-aware equals on the maps. Every caller of `findIssuer`, and any code typed as `ChainVerifier`, still needs a look and an update. Tests should cover these cases: an unknown issuer returns null, a subject match with a valid signature returns that CA, and two instances built from the same CAs compare equal.